The storage classes are hard to use and test. They live in a vague `store` package, and their accessors have inconsistent names (`preferences`, `put`, `getNotes`, `getNote`, `getHistoryList`). Callers across the app should move to one clearer, consistent storage API, and that API should be covered by unit tests.

Right now SpaAct imports CacheStore and CookingHistoryStore from the `app.store` package. It reads the first-launch flag with `CacheStore.getInstance().preferences.getBoolean("isfirst", true)`. MainAct clears the same flag through `preferences`. Other callers also use the old names: `put` to write under the history key, `getNotes`/`getNote` for recipe notes, and `getHistoryList` for history. I'm moving both stores into `app.storage`. I'm renaming the field to `prefs`, the write method to `save`, and the accessors to `getRecipeNotes`, `findRecipeNote` and `getCookingHistory`. Renaming in place is a better fit than a compatibility layer, because it keeps one set of names everywhere.

In SpaAct only two things change: the imports and the `prefs` field name. The "isfirst" key and its default of true stay as they are, so the behaviour on a fresh install does not change. Every other caller has to be updated the same way, including MainAct, NoteEditAct, ClearHistoryCallback and HistoryItemLongClickListener. The rest of the project still needs a search for leftover `app.store` imports. The tests should pin down several things: notes are found by recipe id, and a missing id gives null; ratings are replaced in place; history round-trips; and unreadable or null stored text reads as empty.